The dynamic/feed network manager no longer matches the application's dependency component. It still reaches the component and its API service, executors and context through accessor names that the component no longer provides, so the module fails to build and every feed, comment and cover request stays unreachable. The same mismatch exists in the friend and group managers and in the owner welfare screen. I want this class to use the component's current accessors, so that it builds and its use cases are created with the same dependencies as before. No request, parameter or logging behaviour should change.

Right now the DynamicNetManager constructor casts the application context to OwnerTVApp and calls getComponent(). It then builds a ListRepository from mComponent.apiService(). Each lazily created use case (UpdateNameUseCase, UpdateEmailUseCase, UpdateAddressUseCase, ResolveTriple, LoadPair, StoreQuad, ValidateSingle) gets the repository plus mComponent.threadExecutor() and mComponent.postExecutionThread(). addDynamic reads the session token through TokenStore.getToken(mComponent.context()). All of these are old accessor names. The sibling managers are being moved to getAppComponent(), getApi(), getDomainService(), getDomainRepository() and getContext(), and GroupNetManager already called getAppComponent() in its constructor. The component has been reshaped, and this file is one of the callers left behind.

The fix is a rename at each call site, with the arguments kept in the same positions. The repository gets the API from getApi(). Wherever a use case took threadExecutor() first and postExecutionThread() second, it now takes getDomainService() first and getDomainRepository() second. I am following the mapping the other managers use, so the component has one consistent usage. The names getDomainService and getDomainRepository do not say what they return, and they do not obviously mean "worker executor" and "main-thread scheduler". Before relying on the order, I need to check the return types on AppComponent against the use-case constructors. A wrong order might still compile if the types line up loosely, and would then put work on the wrong thread.

I could instead add the old method names back to the component as thin delegates. That would leave this class untouched, but the component would then expose two names for the same dependency. The friend and group managers and the welfare activity are already moving to the new names, so keeping aliases for one file adds inconsistency and fixes nothing. A local adapter inside this class has the same drawback. Changing the calls directly is the smallest edit that stays coherent.

A few details need care. In addDynamic, the JSON is logged before the "token" field is added, and the comment says so. I have to keep the getContext() call after the log line so that ordering does not change. The use cases are cached in fields and created on first use, so getDomainService() and getDomainRepository() are only called lazily. That laziness stays; only the source of the dependencies changes. The cast to OwnerTVApp is still unchecked, so a context whose application is not OwnerTVApp will fail the same way it did before.

Beyond this file, FriendNetManager and GroupNetManager get the same treatment. GroupNetManager also swaps its HTTP helper calls for OkHttpUtils and Callback, matching the OkHttpUtils chain this class already uses in addDynamic. OwnerWelfareActivity moves from accountManager().getAccount().get() to getDatabase().getAccount().blockingFirst(). Other callers of the old names may remain elsewhere, and a project-wide search for getComponent(), apiService(), threadExecutor(), postExecutionThread(), context() and dataSource() on the component will find them.

For tests, the main guarantee is that the module compiles against the current AppComponent. Beyond that, a test can build a DynamicNetManager with a test OwnerTVApp whose component returns fakes. It should check three things. Each public method constructs its use case with the fake API-backed repository and the two dependencies in the expected positions. addDynamic puts the token from the component's context into the JSON only after the log call. Calling the same method twice reuses the cached use case instead of creating a new one.